Tile titles come out the wrong size. The title size is applied as scaled pixels instead of the pixel value it holds, and it discards the text scaling done at inflation. The icon also keeps its old width until something else triggers a layout. Tiles should show correctly scaled titles and an icon sized to the tile as soon as the tile is sized.

Right now TileView calls the one-argument `setTextSize(titleSize)`, so Android reads the value as sp. I believe `titleSize` is a pixel value, as it is in ActivityLauncherView, but I should confirm that. So the size gets converted a second time. Setting it also replaces whatever the ScaleTextView scaled at inflation, and nothing scales it again. My fix sets the size with `TypedValue.COMPLEX_UNIT_PX`, clears the scaled flag with `setTextScaled(false)` and registers the view again through `ScaleViewController.add(context, titleView)`, so the controller applies scaling to the new size. TitleView and ActivityLauncherView get the same treatment so all three behave alike. Scaling inside TileView myself would duplicate the controller's logic. The AppTest reset of the controller's static fields to plain null should still work with this, but it probably depends on the controller creating its state lazily, so I'll check.

For the icon, `onSizeChanged` writes `imageView.getLayoutParams().width`, but that runs during a layout pass, so the new width isn't picked up until some later layout. Posting a `requestLayout()` on imageView defers it until after the current pass. A test should check the title's pixel size after scaling and the icon width after the tile is laid out.